When one method annotated with a Redis pool choice such as @WRedis calls other advised Redis operations, the outer method loses its pool choice. After the first nested call ends, the thread's choice is cleared, so later work in the outer method, like a pipeline meant for the write pool, no longer runs on it. The choice should hold until the outermost advised call finishes and should still be cleared afterwards.

Today every around-advice in SwitchPoolAspect calls SwitchPool.remove() in its finally block. There is the @RRedis one, the @WRedis one, and the one that sets no flag. That is fine for a single advised call. But the wrapper's own operations are probably advised too. In a @WRedis method that calls live.get, then live.useReadRedis().get, then live.pipeline, the first nested call clears the thread-local W. Its finally runs before the outer method is done, so the pipeline ends up on whatever default applies once the flag is gone. The nested useReadRedis call also changes the flag, and nothing puts W back.

I'll keep a per-thread stack of the pool in effect at each advised entry. Each advice pushes the current SwitchPool after choosing, and on exit it pops. If the stack is then empty, it removes both thread-locals; otherwise it restores the caller's pool. Dropping the clear entirely isn't enough, because a choice must not leak into later work on the thread, failures included. The test calls a @WRedis bean method that does a get, a read-pool get, then a pipeline set. It then checks that "n" holds "nested" on the write instance and that SwitchPool.get() is null afterward.